The camera screens use unclear names: the permission-request entry point has a stray "1" suffix, and the per-frame analysis hook has an opaque backtick-quoted name with dollar signs, which Java analyzers also have to call. We want descriptive names throughout, so the code is readable and maintainable.

In MJHomeCameraActivity, initD calls checkAndRequestPermission1(1, false). That method asks for CAMERA_PERMISSIONS through RxPermissions and starts the camera once they are granted. The companion object has a @JvmStatic function named `startCamera$lambda_10$lambda_9` that closes each ImageProxy. The reason for that name is unclear. Only HomeActivityAnalyzer calls it, and because it is @JvmStatic that Java class can call it directly. The "1" suffix on the permission method implies a second variant, but none exists. I'll rename the two to checkAndRequestPermission and analyzeFrame. Their behaviour stays the same.

Since these are public names, every caller has to change at the same time. That means the activity's permission dialog listener and its KDoc, and HomeActivityAnalyzer along with its doc comment. MJHomeCameraFragment and MJTakeCamBaseActivity follow the same pattern, and they have their own analyzers and listener, so I'll rename those too. That keeps the naming consistent across the screens. I'll also tidy the similar names in MJHomeFragment. No tests need to change. The build compiling is the check, together with a quick grep to confirm that none of the old names are left in the Java files.